AspectRatioImageView uses a bare -1 to mean "no reference view". It uses it both as the default when reading the referenceView attribute and when checking whether to search for the reference view. The code should use the platform's named constant for "no id" instead. Then the intent is clear and the sentinel matches how Android represents absent view ids everywhere else.

In the constructor, referenceViewId is read with getResourceId and given -1 as the fallback when the attribute is absent. Later, the sizing code checks that referenceViewId is not -1, and that the two ratios are not both exactly 1, before it walks up the parents looking for the reference view. The literal works, but a reader has to infer what -1 means. The two uses also have to stay in sync by hand.

View.NO_ID is Android's standard marker for "no id", so I'll use it in both places. It is probably defined as -1, which would leave behaviour the same, but I should confirm that rather than assume it. View is presumably already imported, since the method declares a local of that type. A simple test would inflate the view without a referenceView attribute and check that measuring skips the ancestor search. It should also check that a layout that sets a valid referenceView id and non-1 ratios still finds that ancestor.